On the care screen, pausing and quickly resuming can leave two refresh poll chains running at once. Ticks then arrive twice as often and reloads happen early. A paused counter is also forced into the stopped state even when no chain was running. The screen should never run more than one chain, and a chain should not keep ticking after the screen has closed. The alarm and smart-plug screens poll the same way and have the same problem.

mrefreshCount gates the tick chain. A new chain starts only at 0 or 256, and 255 is a stop request that the next message 10 tick turns into 256. Today onPause sets the counter to 255 whenever it is below 256, including at 0, so that a load in flight starts no chain. Because nothing may be left to end that 255, onResume then turns any 255 into 256. That conversion causes the bug. If a chain is running and its next tick is still queued, resume makes the counter 256, a new chain can start, and the counter drops below 250. The old queued tick then sees a live count, increments it and reschedules, so two chains now run.

I am dropping the onResume conversion so that only a tick ever turns 255 into 256. onPause then marks only a running chain, meaning a counter above 0 and below 256. At 0 or 256 the screen is already idle, and a 255 set at 0 would have nothing to clear it. This leaves the in-flight load case open, since its reply could start a chain after the screen has gone. To cover that, the message 10 handler checks isFinishing() first and forces 256, which ends the chain on its first tick. The class comment on mrefreshCount needs to lose its description of the old pause and resume behaviour.

AlarmScrn and SmartPlugScrn need the same change, using their own values: 255/256 in AlarmScrn and 155/156 in SmartPlugScrn. A test should pause and then resume before the next tick while a chain is running, and check that only one chain keeps ticking. It should also pause at 0, finish the screen, let a load complete, and check that the first tick stops the chain.